This auth config screen no longer fits the shared dynamic-form base activity. Its private view model, the screen-awake helper it calls, and its in-place edit of the request body must follow the base's current contract. Common params should still override body keys.

Right now `AuthConfigActivity` keeps its `AuthConfigViewModel` in a private property. In `changeUiInteraction` it calls `keepScreenOn()` or `clearKeepScreenOn()`. In `dispatchApiRequest` it calls `apiInfo.body.putAll(commonParams)`, which changes the body map in place so common params win on shared keys. My guess is that `DynamicFormBaseActivity` now declares a `viewModel` for subclasses to override, and that its helper is now `setKeepScreenOn`. `ApiAttrs.body` is probably now a read-only map that can be reassigned, so `putAll` is no longer available. I still need to confirm those definitions.

I'll make the property `override val viewModel`, switch to `setKeepScreenOn()`, and assign `apiInfo.body = apiInfo.body + commonParams`. `Map.plus` gives the right-hand side precedence, which keeps the old override order. It is shorter than copying into a mutable map and calling `putAll`, so I'll update the comment to match. One edge case is that the body is now replaced rather than mutated. Any code still holding the old map reference won't see the merged params, so I should check that nothing caches it.

The same edits have already been made in the other dynamic-form activities.

A test should cover three things. A key present in both the body and the common params should end up with the common value. Body-only keys should survive the merge. The viewModel should receive the updated `apiInfo`.